The editor's no-op default callbacks, such as NoOpAction, use a homegrown zero-argument callback type and unit value. Kotlin code that expects a standard `() -> Unit` cannot accept them directly. They should act as ordinary Kotlin zero-argument functions that still do nothing.

Right now NoOpAction extends BaseSheetContent with arity 0 and implements callbacks.NoArgCallback. Its invoke returns base.UnitValue.INSTANCE. The same pattern repeats across the editor and gallery no-op defaults, though the package names differ between files (callbacks vs functions vs function, base vs core vs lang). That suggests the project never settled on one callback type. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these objects don't fit where a plain lambda is wanted. I'll switch the interface to Function0 and return kotlin.Unit.INSTANCE. Writing adapters at each call site would leave the fragmentation in place, so I'm not doing that.

The raw Function0 keeps invoke's Object return type, so the signature stays the same. The BaseSheetContent superclass and INSTANCE stay as they are. Every sibling class has to move together, and any remaining uses of the old callback and unit types still need a look. A test should check that INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.